When the sections list comes back later with a different number of tabs, the Home pager does not follow. It keeps the tab count it first saw, so a newly added tab cannot be reached and its feed never appears. The home tabs should adapt to the new tab list: every tab, including new ones, should be reachable and show its feed. Scroll positions of the tabs that were already there should be kept.

The pager state is cached in viewModel.saveState. SegmentedNewsTabView only calls rememberPagerState while that slot is null, so after the first composition the pager keeps its original page count. The analytics collector is keyed on Unit and holds on to the first pager state and titles. The view holder builds listStates and gridStates only while they are null. With one more tab, those arrays are one slot short for the new page. I plan to reuse the cached pager only when its pageCount equals segmentTitles.size. The collector will be keyed on the pager state and the titles. The list and grid arrays will be rebuilt whenever their size differs from the tab count, and each slot keeps its existing state where one is there. Dropping the cache entirely is the simpler option, but it would lose saved scroll positions.

In this test, the early exit inside repeat is a bare return, which leaves the whole test function. As a result, the final assertion and anything after it never run on success, so it has to become return@repeat. After that, the test reads segmentNewsTabs3 and feeds onSectionsSuccess a Sections whose newsTabs are tabs.drop(2) plus one extra feed tab. I infer that the first two entries are tabs the view model adds on its own, so the new tab should land at index tabs.size. The test then scrolls the cached pagerState to that page and awaits a headline from that feed. That checks both that the page exists and that its content loads.